When several images are processed at once, the progress updates and the collected mask and segmentation entries are not reliable. Each image's work runs on a background I/O thread, but they all update one shared progress counter and two shared lists without coordination. Progress can skip or lose increments, so it may never reach its expected final value (90 for three images, 100 for one). Mask or segmentation entries can go missing or the lists can be corrupted, leaving exported images without their mask or segmentation. Per-image processing should stay parallel, with accurate progress and complete lists.

In `MaterialInputImageHandler`, each input image gets its own `Observable.create` block subscribed on `Schedulers.io()`, nested inside an outer observable that is also subscribed on `Schedulers.io()`. That nesting probably means several images run at the same time on different I/O threads. Each block goes through five stages: face check, decode, resize and mask recording, save, and EXIF plus finish. After each stage it does `processCount += (step * 0.2).toInt()` and emits the new total. `processCount` is a plain local `var` captured by every image's lambda. The block also appends to `maskItems` and `segmentItems` with no locking.

The cause is ordinary unsynchronised shared state. The `+=` on a captured var is a read, an add and a write, so two threads can read the same value and one increment is lost. The emitted value can also mix one thread's read with another thread's write. Plain mutable lists are not safe for concurrent `add`. A race can drop an element or, for an array-backed list, corrupt the backing storage during a resize. The mask list matters because, per the comment, masks are applied later in `exportTo`. A lost entry means an image is silently exported unmasked.

I'll make `processCount` an `AtomicInteger` and have each stage call `addAndGet((step * 0.2).toInt())`, emitting the returned value. That makes the increment and the value read one atomic step, so no increments are lost and the final total is deterministic. For the two lists I'll wrap each `add` in `synchronized` on the list itself. The alternatives the code suggests are switching the lists to concurrent collections or serialising images with a concat-style operator. Serialising would throw away the parallel decode and save work, which is the expensive part. Changing the list types would touch the declarations and whatever reads them elsewhere, which I'd rather not ripple outward. Locking just the append is the narrowest fix. If other code touches these lists while images are still processing, it should lock on the same objects. I still need to check how `exportTo` and other callers read them.

Edge cases: with one image, `step` is 100, each stage adds 20 and the total ends at 100. With three images, `step` is 33, each stage adds 6 and it ends at 90. An empty list makes `step` `Int.MAX_VALUE`, but the range emits nothing, so the counter is never touched. The error paths (`tryOnError` for no face or a failed decode) return before later increments, as today. Because increments now come from several threads, a value a thread just got from `addAndGet` could reach downstream after a larger value from another thread. I'll look at how the progress subscriber uses these numbers before assuming the order is strictly increasing.

A test should process several images concurrently and check three things. The last progress value must equal `step * 0.2` truncated, times five, times the image count. `maskItems` must contain exactly one entry per image that needs a mask. `segmentItems` must contain exactly one entry per image with a Venus segment. Repeating the run many times with more images than I/O threads would help expose any remaining lost update.